Code that configures an SVGVector calls setShapeURL(...) and setSubstitute(...) as ordinary methods, the same way it calls setters on the other UI blocks. Today SVGVector only offers shapeURL and substitute as properties, so those call sites fail to build. Both setter calls should work and behave exactly like assigning the property.

SVGVector declares shapeURL and substitute as delegated UIBlockProperty vars. Kotlin lets you assign them as properties, but Kotlin code cannot call setShapeURL(x) on a Kotlin class. Those names exist only as JVM accessors. If I simply add functions named setShapeURL and setSubstitute, they clash with the setters the compiler already generates, which have the same JVM signature. So I rename the generated setters with @set:JvmName, using "shapeURL" and "substitute", and then add explicit setShapeURL and setSubstitute that assign the property. I am using the same pattern as the other blocks, such as TextBlock, Vector, ImageBlock and ProgressBox, so the codebase stays consistent.

The explicit functions go through the property delegate, so re-rendering and clearing old views behave the same as a direct assignment. A null shapeURL still renders nothing. Getters keep their names. Only these two properties get method forms; size, color and the center flags stay property-only, so I should check that no caller uses them as setter calls. A test should confirm that setShapeURL and setSubstitute store the value and trigger the same render as assigning shapeURL or substitute.